The recommend refresh header still depends on a local screen-size helper and anchors a `topView` field above the centre line. The base refresh header and the shared utilities have moved on, so this class no longer lines up with them. Please bring it in line: it should use the project's common screen-width utility and position the progress view above the centre line, with the header looking and animating as before.

Right now the constructor takes `topView`'s RelativeLayout params, adds an ABOVE rule pointing at `R.id.line`, and sets them back, so the view above the one-pixel centre line is `topView`. The width animator, built once when `widthAnimator` is null, reads its end value from `ScreenUtils2.getScreenWidth()` in `cn.eltetor`. The view that should sit above the line is the progress view from `SmartRefreshHeaderView`, probably exposed as `mProgressView`. The screen-width call should go through the shared `com.blankj.utilcode.util.ScreenUtils` rather than the separate `ScreenUtils2` helper. I'm keeping the split layout, with the progress view above the line and the classics centre below it. The BELOW handling for `srl_classics_center` stays as it is.

The swap is small: point the ABOVE rule at `mProgressView`'s params and call `ScreenUtils.getScreenWidth()` with the same semantics. I still need to check that `mProgressView` is visible to this subclass and that its parent is a RelativeLayout, because the cast to `RelativeLayout.LayoutParams` would fail otherwise. The end width is still captured only on the first call, so a rotation afterwards won't update it. That is existing behaviour and outside this change. Other files that import `ScreenUtils2` or refer to `topView` probably need the same update. A check should confirm that the progress view lays out above the line and that the animator ends at the screen width.